ValueThunk still casts two of its values to the unclear types U2.h_2 and A0.x rather than to the library types they really are, Lottie's LottieAnimatable and Compose's SnapshotStateMap. These casts should name the real types, so the thunk compiles against the actual library API and stays consistent with the scanner code.

ValueThunk dispatches on an index. Case 3 casts the value to U2.h_2 and passes it to EmptyStateViewKt.readValue. The default branch casts to A0.x and passes it to ScannerViewKt.countNonNullItems. U2.h_2 is now a Kotlin typealias for LottieAnimatable. Java cannot see typealiases, and U2 only has a function named h_2, not a class, so the Java cast has to name LottieAnimatable itself. A0.x is the same kind of unclear name. ScannerTextResultLambda's viewModelState field is becoming a SnapshotStateMap, so I read A0.x as that map and cast to it directly. Keeping the old names would need Java-visible stub classes, which would not be the real runtime types, so casts to them would fail.

I cast to the raw SnapshotStateMap, as the other Java callers do. Case 2 stays as it is. The parameter types of readValue and countNonNullItems still need a look to confirm they accept these types. A test should call the thunk with index 3 and a LottieAnimatable, and with a default index and a SnapshotStateMap. It should check that neither call throws ClassCastException and that each forwards the right result.